Opening the detail screen for a local friend (乡友) who has no xiangyou name set crashes the activity. It should open normally and show the friend's login name instead, the same fallback already used when the xiangyou name is purely digits.

In LocalFriendDetailActivity, the name field is filled by passing localFriend.getXiangyouName() straight into TextUtils.isDigitsOnly. When the name is digits, the login name is shown (through CommonUtils.nullToEmpty); otherwise the xiangyou name is shown. isDigitsOnly reads the string's length, so a null name throws a NullPointerException before the fallback is ever reached. A friend record without that field therefore kills the screen.

I'll wrap the argument in CommonUtils.nullToEmpty rather than add a separate null branch. isDigitsOnly returns true for an empty string, so null and "" both fall into the existing login-name branch, and the ternary's meaning stays as it is. The login name is already null-guarded, so the fallback itself cannot fail. A test should open the detail screen for a friend whose xiangyou name is null and check that the activity starts and mTvLocalFriendName shows the login name. It should also check that a friend with a normal name still sees that name.